In the information tips list, the action button labels render in an invisible colour: they come out transparent black (0) unless something else sets them. The labels should be white on the green buttons and light gold on the brown gradient of the paid button, so users can read them.

In InformationTipsAdapter the fields defaultTextColor and actionTextColor are declared without initial values, and the comment above them says they are never assigned in this class. A Java int defaults to 0, which as an Android colour is fully transparent black. So any holder that uses these fields for the button text shows nothing readable unless another part of the code assigns them. I still need to check whether anything does.

The simplest fix is to give the fields real defaults where they are declared: Color.WHITE for the normal green buttons and Color.parseColor("#F5DCAA") for the paid button's brown gradient. That needs the android.graphics.Color import. I prefer this to requiring callers to set colours, because the adapter should render correctly on its own. Any setters elsewhere can still override the defaults.

A test should confirm that a freshly built adapter binds white and #F5DCAA text, not 0.